The event subscription code casts its dependencies to types named IIIIl1II1IIIII and IIIIIIIIIIIIII1II. From the names alone nobody can tell which is the app-token event source and which is the ELK event emitter. These types should have descriptive names across the SDK, so that the subscription wiring can be read and reviewed without tracing every cast back to where it is declared.

SubscribeForEvents.invoke takes the value of AppTokenComponents.if__2 and casts it to IIIIl1II1IIIII. It takes SdkComponent.do_().goto_.do_ and casts it to IIIIIIIIIIIIII1II. It passes each result into CollectAppTokenEventsCoroutine or CollectElkEventsCoroutine on the owner's lifecycleScope. The auth flow already uses a readable type, AuthEventFlow. The app-token type is really the ResolvedDependency that ElkComponents.get already resolves in AppTokenComponents, so I will use that name. The ELK type becomes ElkEventEmitter. A local typealias would only hide the problem in this one file, so I am renaming the types themselves.

The rename goes through every place these types appear. That includes the declared type of if__2, the constructor parameter of CollectAppTokenEventsCoroutine, and the same kind of renames nearby: SsoOpenOptions, StandNameMapper, SidLoginManager, WebAuthIntents, DiScope and AuthInitializer. I still need to check that no reflection, serialization or keep rules refer to the old names. Behaviour should not change: it is the same values, casts and launch order, with one observer shared by all three coroutines. A compile check plus a test confirming that each collector is launched and forwards events to the observer will cover it.